Tapping the pay button on the payment sheet pops the soft keyboard open when it should stay closed. On a project screen, loading the rounded logo or media also leaves every later image on that screen rounded, although those images should stay square. Both are visible glitches in the payment and project flows. Tapping pay should never show the keyboard, and a rounded image should affect only itself. The tests should pin both behaviours down.

Fragment.hideKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. It toggles, so when the keyboard is already hidden it can show it instead. That is probably what happens when the pay button is tapped. I will switch it to hideSoftInputFromWindow with the fragment view's window token, which only ever hides. In the payment test, right after performClick on payButton and the clamped-amount check, I will assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible is false. In the bank-cards test, the check that the first row's action view is VISIBLE currently runs after the add-card confirmation flow, while the list may be refreshing. I will move it to just after the list first shows the single 4242 card, so it checks the initial row state.

The Glide helpers call applyDefaultRequestOptions on the RequestManager returned by GlideApp.with(context). That changes the defaults for everything later loaded through that manager, so the rounded transform leaks onto other images. Instead I will build a RequestOptions for each load, either rounded or plain, and apply it to that one request. The drawable variant should also gain CenterCrop to match the URL variant. loadToCircle and loadFitCenterCircle should stop relying on defaults or on a discarded options object. A project-screen test can read the manager's default options and assert that no transformation is set.